When the note list is reloaded while the device is offline, the no-connection notice appears but the progress spinner stays up. It cannot be closed with back, so the screen is stuck behind it. An offline reload should show the notice and take the spinner down.

The load method either runs asyncHttpRequest when isConnected() is true, or calls Utils.showNoConnectionDialog. Only noteListResponse, inside onResponse, takes the spinner down. Offline, nothing is sent and onResponse never runs, so the spinner stays. showProgressDialog sets pd.setCancelable(false), so back can't close it either. The fix belongs in the offline branch: dismiss pd there, next to the notice. I don't want to make the spinner cancelable, because that would let a user close it during a real request.

pd is only set by showProgressDialog. If the load can run without a spinner, for example on first open, pd may be null, so I guard the dismiss. I'll also update the comments on that branch and in showProgressDialog. A Robolectric test should set the device offline, trigger a reload, and check that the NO_CONNECTION dialog appears and no ProgressDialog is still showing. That means moving the spinner probe into the shared test support so it can be reused here.